The code has explicit casts that are no longer needed, because the values they convert already have the target type. Examples are the lookup result cast to RadicalEntity and the shared resource cast to RadicalEntity. They clutter the code and set off unnecessary-cast compiler warnings. The casts should be removed with no change in behaviour.

In Util, the cache lookup casts map.get(key) to RadicalEntity. Further down, the result of PTEditorService.getSharedResource(path) is cast to RadicalEntity too. The map is probably typed with RadicalEntity values now, since searchRadicalEntity results go straight into it with put. getSharedResource probably returns RadicalEntity or is generic in its return type. Either way the casts add nothing at run time, and the compiler flags them as unnecessary. Similar leftovers sit in the editor sections: FieldValueOverviewSection casts getPage().getEditor() to PTFlatEditor, and both DocumentationEditSection and FieldValueOverviewSection cast _eRadicalObject inside instanceof checks. Those get the same cleanup.

I still need to check each declaration so that dropping a cast cannot turn into a compile error or a silent change in meaning. That means the map's generic parameters, and getSharedResource's return type in particular. The null check after getSharedResource and the containsKey/put caching logic stay as they are. No new test is needed. The existing behaviour should hold: a cached entity is reused, and an uncached one is searched for and then stored.